The data-binding classes for the user-profile list items inflate their layouts through hard-coded integer resource IDs. ItemConfirmationMethodBinding, for example, uses 2131493082. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding silently inflates the wrong layout or crashes on the cast. Each binding should always inflate its own named layout, whatever the resource table looks like.

Right now both static inflate overloads in ItemConfirmationMethodBinding pass the literal 2131493082 to ViewDataBinding.inflateInternal, and the comment above the first one repeats that number. Nothing ties the integer to item_confirmation_method except the fact that it happened to match once. If the resource table changes, the integer points at some other layout. The cast to ItemConfirmationMethodBinding then fails at runtime, or the wrong view is bound. ItemConfirmEmailInputBinding, ItemCountryUpdateAddDocumentsBinding, ItemUserProfileBinding, ItemIdentityFileBinding and ItemEmailSubscriptionBinding share the same flaw, each with its own number, so I'm fixing all of them the same way.

The fix is to reference R.layout.item_confirmation_method symbolically and import com.pellaza.fbsuserprofile.R so the compiler resolves the current ID. I could have kept the literal and added a check, but that still drifts. The R reference is the only form that follows the resource table automatically. I'll update the comment so it names the layout instead of the number. The parameters, attach semantics and deprecation of the overloads stay as they are. I still need to confirm that the layout file really is named item_confirmation_method in that module, otherwise it won't compile. A test should inflate each binding through both overloads and assert that the returned instance is non-null and of the expected class.